The change-phone-number screen no longer builds against the shared UI components it uses. The top bar, the two text labels, the save button and the app-version footer are called with parameter names they do not accept, so the module fails to compile. I want the screen to build again and look and behave as it does now: back arrow shown, support and logout hidden, same texts, sizes and colours, same save and version actions. The inner screen composable should also be reachable from elsewhere in the module, such as previews and UI tests, not only from this file.

The outer ChangePhoneNumberScreen handles top-bar actions: theme changes go to topBarViewModel.changeTheme, and NavigateToSupportClicked still calls onSupportClick even though the support button is hidden. It then delegates to a private ChangePhoneNumber composable. That composable calls ApplicationTopBar with title, showNavigateUpButton, showSupportButton, showChangePhoneNumberButton and onTopBarAction. It calls labelW500MelnoTia and labelW700MelnoTia with label, fontSize and color, plus textAlign = null on the second. It calls InquiryElevatedButton with text, icon and shape, and AppVersionComponent with onCheckForUpdateClick and versionName. Those names probably no longer match the shared components. The sibling login screens are moving to the same vocabulary: backIconIsEnable, logoutIconIsEnable, supportIconIsNeed, text, maxFontSize, colorText.

I am renaming arguments at the call sites rather than adding adapters or overloads in the shared components. This screen is one caller among several, and the others are being aligned the same way, so a second signature would only spread the drift. For the top bar I pass backIconIsEnable = true, logoutIconIsEnable = false and supportIconIsNeed = false, and route actions through appBarButtonAction. The empty title lambda has no counterpart, and I am not sure the old showChangePhoneNumberButton flag maps onto anything. I will check what ApplicationTopBar does by default so that no extra icon appears. The comment about the hidden support button has to name supportIconIsNeed so it stays accurate.

The labels need care with alignment. The old code passed null for textAlign, and the new alignText probably takes a non-null TextAlign, so TextAlign.Unspecified is the closest equivalent. I still need to confirm that the TextAlign import is present in this file. maxFontSize keeps 14.sp and lineHeight stays 24.sp, but if the label treats the size as a maximum, long translations could shrink. That is worth a look on narrow screens. The button's enabled flag, its onClick that clears focus and then submits, and the loading switch all stay as they are.

I am making ChangePhoneNumber internal, matching LoginByUserNameScreen, so a preview or a Compose UI test in the module can render it with fixed state. Such a test should pin down that the back arrow shows, support and logout do not, and both string resources render. It should also check that the save button's enabled state follows isActiveButton and that its click submits. Finally, it should check that the version component shows versionName and calls onVersionClick.